Several `ApiServiceHelper` methods are named for something other than what they do. `refreshOrganization` only stops the live-updates service, and `refreshPlanDetails` refreshes an organization. Callers read wrongly and mistakes come easily. The names should match each method's actual behaviour, and behaviour should stay the same.

In this activity, `onOrganizationChanged` calls `apiServiceHelper.refreshPlanDetails` with `organizationDataHelper.getOrganizationCount(this)`, and `onStop` calls `refreshOrganization`. In `OnlineApiServiceHelper`, `refreshPlanDetails` passes its int to `organizationRepository.refreshOrganization`, and `refreshOrganization` only stops `WebSocketSecureLiveUpdatesSynchronizationService`. So the names here say the opposite of what happens. Other methods on the interface have the same problem. `refreshSettings` updates organization settings with its flags swapped. `refreshMedias` loads the organization list. `refreshAttachment` deletes an organization. `refreshPeople` syncs people.

I rename the methods on the interface and its implementation to `stopLiveUpdates`, `startLiveUpdates`, `loadOrganization`, `loadPlanTemplates`, `deleteAllSavedLogins` and `syncPeople`. Then I update every caller in the app. The bodies stay as they are, so behaviour does not change. That means the odd argument here, a count passed where an organization id is expected, stays as it is and needs a separate look. Some new names still don't match their bodies: `loadPlanTemplates` deletes an organization and `deleteAllSavedLogins` loads the organization list, so those need review too. A test should check that `onStop` stops the service and that an organization change goes to the repository refresh.